The TV page panel adapters do not compile. SingleModulePanelAdapter and its sibling adapters declare onCreateViewHolder with a RecyclerView parameter, so nothing overrides RecyclerView.Adapter's method. The adapters need to build again with their behaviour unchanged, so the TV category pages can ship.

Right now SingleModulePanelAdapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int) and marks it override. RecyclerView.Adapter defines that method with a ViewGroup parent, so the override keyword matches nothing and compilation fails. The fix is to use ViewGroup as the parameter type and import android.view.ViewGroup. I am not adding an overload or cast, because the framework would never call a RecyclerView-typed method. The body only needs the parent to create the TV4BasicDescriptionCard, and a ViewGroup has everything that takes. The single view type and the REGULAR ratio remain unchanged.

The other adapters in this package have the same mistake: ChannelPanelAdapter, ClipsPanelAdapter, PagesPanelAdapter, LoadingModuleAdapter, MediaPanelAdapter and LivePanelAdapter. They also have related breakages, such as DiffUtil callbacks overriding a and b where areItemsTheSame and areContentsTheSame are needed, and an ImpressionProvider method name. I fix those alongside, but this adapter only needs the signature change. A useful test inflates the adapter against a plain FrameLayout parent and checks that it returns a SingleModulePanelViewHolder whose card root is the holder's itemView.